Activities bind their views and attach click listeners in two hooks named onSessionStart and onSessionEnd, and these names say nothing about what the hooks do. BaseActivity also declares separate, mostly unused initViews and setListeners hooks. Setup should go through one clearly named pair of hooks, so readers are not misled about lifecycle or session behaviour.

In AnchorLiveFinishActivity, onCreate calls onSessionStart, which binds lateinit views such as headImage, nameText and todayDetailText. It then calls onSessionEnd, which wires liveAgainText and other click handlers. After that come setupRecycler and requestSettlement. Both hooks call super. Nothing here is tied to a session. The names hide a required order: binding must come before listeners, and the comment in onCreate says so. BaseActivity already declares empty initViews and setListeners hooks, so there are two parallel pairs.

I am dropping the misleading pair and keeping initViews and setListeners, not inventing new names or keeping both. Each empty base hook stays, under the new name. Every subclass overrides and calls the old names, including ChinaAnchorLoginActivity, FreeVideoActivity, MainActivity and others, so all of them must rename in the same change or compilation breaks. Any subclass that overrode the old initViews or setListeners probably now clashes and still needs a check. Call order in onCreate stays the same, and the comment should use the new names. A test should check that listeners still fire after onCreate and that no lateinit access fails.